The file downloader, and similar suspend lambdas such as the media resolver, throw ApiException.HttpStatusException and ApiException.TransportException from methods that do not declare them, and the Java compiler rejects this. The code should compile again, and callers should still receive exactly the same exception types, status codes and messages as before.

The downloader throws HttpStatusException for a failure status, using the response code (404, for example, goes into the parentheses of the message). It throws one with code 0 when the body is null. Any IOException is wrapped in TransportException. These ApiException subclasses are probably checked exceptions, and the enclosing method overrides one that declares no such throws clause, so javac refuses each throw. Adding a throws clause to the override is not allowed. Wrapping each exception in a RuntimeException would change the type that callers catch, and would bury the status code. So I want to rethrow the original object unchanged through a small generic helper whose unchecked cast to T gets past the compile-time check. It is written as "throw sneakyThrow(...)" so the compiler still sees each branch as ending there.

ResolveMediaLambda has the same problem with its "播放器地址不合法" and media-address failures, and it needs the same helper. Other files probably do too and need a look. Tests should check three cases: a 404 response yields HttpStatusException with code 404 and that code in the message, a null body yields code 0, and an IOException arrives as TransportException with the original exception as its cause.